The hand-written view binding classes use generic field names such as titleText, valueText, topContainer and footerText. These names do not match the view IDs in the layouts they bind. In the summary binding you cannot tell which text view shows the patient name, the requisition ID or the collected-on date without tracing constructor order back to the layout. That makes callers easy to miswire and hard to review. The summary binding's public fields and constructor parameters should carry the same names as the layout's view IDs, matching how the other binding classes are being brought in line.

SummaryBinding keeps the root plus two LinearLayouts and seven AppCompatTextViews. Their names are topContainer, bottomContainer, titleText, subtitleText, valueText, labelText, hintText, captionText and footerText. The constructor also accepts a fourth LinearLayout that it does not store. Nothing in these names ties a field to its layout ID. The only link is the position of each argument in the constructor, which the bind method probably fills from findViewById lookups. A caller reading binder.valueText has no idea it is the patient ID.

I am renaming each field and parameter after its view ID: body, btDetail, tvCollectedOn, tvCritical, tvPatientId, tvPatientName, tvReceivedOn, tvRequisitionDepartments, tvRequisitionID. The parameter order and types stay as they are, and the unkept layout parameter stays unnamed-in-storage. Because of that, the existing bind call keeps working positionally. I am not reordering or adding a field for the dropped layout. Either would change the constructor's contract and risk silently swapping same-typed text views at call sites, since all seven share AppCompatTextView and the compiler would not catch a swap. The same renaming applies to DetailScreenBinding, DualListBinding and TabScreenBinding, so the codebase ends up with one convention.

Every reader of these fields has to move to the new names. That includes the adapter or fragment using SummaryBinding, which still needs a look. In RequisitionTabFragment, amountText becomes tvId and statusText becomes tvForm, and the local variables passed to the DetailScreenBinding constructor get the ID names too, so order mistakes are visible. The risk is a positional mismatch between bind and the constructor. A test should inflate the real layout, call bind, and assert that each field is the view whose ID matches its name, for example that tvPatientName's id is R.id.tvPatientName.